Two things go wrong in golf games. First, the holes table ignores the initial hole the game was set up with. A game on holes 10-18 (numbered 1 to 9 in the app) that starts on hole 12 still lists its holes from the first one, and it should run from the initial hole round to the one before it. Second, when a member other than the usual test member sets up and plays a new game, it should be his own game: he should be its player, under his own full name, and no one else should appear. Both need tests.

The new-game test in GameGolfConfigTest sets up a game on holes 10-18 with an initial hole of 12. It waits for the table to have 9 × 3 cells. It then plays the first three columns as if they were holes 10, 11 and 12, clicking adapter positions column × 3 + 1 for columns 0 to 2. That only works because the table lists holes in their plain order and ignores the initial hole. A player starting on 12 would see hole 10 first, which is wrong for a shotgun or back-nine start.

I want the table's order to begin at the initial hole and wrap round. For the app's numbering of the back nine, with the third hole as the initial one, the ids should run "3" to "9" and then "1", "2". To build that order the table has to know which course holes the game covers. The play payload (getjuegogolf) therefore needs its NumeroHoyos field, which I read into GameGolf as holesSelected, next to the holes and groups. I keep the ordering inside the table activity and expose it as getHolesOrder. The test can then compare the sequence of GameHole ids directly, without inferring it from views. The alternative of reordering the server's hole list in the data model would also change the results screen, which I don't want to touch.

The existing test then has to follow the new layout. Holes 10, 11 and 12 are now columns 7, 8 and 0. Columns 7 and 8 may not be laid out in Robolectric's viewport, so before each click I scroll the holes RecyclerView to position column × 3 + 1, then call layout and findViewHolderForAdapterPosition. The hits array stays the same, indexed by the hole played rather than by the column. The scoring and Stableford assertions should not change, because the same strokes go to the same holes.

The second issue is about who the game belongs to. GameGolfStart.selectClub always logs in as socio1. I add an overload that takes a user and password, and the old signature delegates to it with "socio1" and "1234". It still writes the active-game stub keyed by "101", which is probably fine because the other member should simply have no active game. The new test logs in as socio2 and builds a manual group. It waits until the edited group holds exactly one player and loading is gone. It then expects the first group to read "Carlos Pérez Díaz (Tú)" with no Ana in it. It goes through formats with Medal Play and opens the holes table, which should have 18 × 2 cells for a full course with one player. Finally it checks that the players list shows Carlos Pérez Díaz and no Ana.

Because the creator's name now comes through as the member's full name, the results card for Carlos in the first test is titled "Carlos Pérez Díaz". I update that assertion. The table check there uses contains("Carlos Pérez"), which still holds. I still need to check where the player name is filled in when the group is built, so that the current member is the default player rather than a fixed one.

The tests should pin down three things: the exact wrapped hole order for a partial course with an initial hole, that clicking the right columns records strokes on holes 10-12, and that a different member's new game lists only him, named in full, both in the group and in the table. Screenshots are saved for the new table state.